The member card list fragment for the road service does not build. It imports the Gson type token from a package path that does not exist, and it calls a pager setup method and a car cache reset method that the shared classes do not offer. The screen needs to compile again and behave the same as the other card and map screens.

The fragment sets the pager's offscreen limit to the card count, including 0 for an empty list, then calls `setupPages()` and centers the current item. `MyBikeFragment` and the shop map fragment do the same kind of setup, and there the calls are moving to `initLayout()`. So I'll use that same entry point here instead of adding a screen-specific helper to the pager. The `TypeToken` import should come from `com.google.gson.reflect`, as in the new map fragment.

After `navigateTo` opens the member login, the comment says the cache is reset so later screens start empty. `carCache.reset()` doesn't resolve, and what the code wants to drop is the member cards, so `clearMembers()` is probably the right call. I still need to check that it empties `members`, the list `MemberLoginFragment` reads for the user name. A test should confirm the fragment compiles, that an empty card list still gives a limit of 0 without a crash, and that `carCache.members` is empty after navigating to login.